SearchTypeTabView's public listener setter is named SetOnSearchTypeTabListener, with a capital S. That breaks the usual Java lowerCamelCase naming for methods and looks odd next to other setOn…Listener calls. Rename it to setOnSearchTypeTabListener so the API reads conventionally, and keep existing callers working.

SearchTypeTabView stores a single OnSearchTypeTabListener set by SetOnSearchTypeTabListener. Its click handling calls listener.onClickSynthesize() with no null check, and a comment warns that the setter must be called before the first tap. The capitalised method name is the only problem. It compiles fine, but it goes against Java method naming and stands out next to the other setOn…Listener calls in SearchDetailsActivity, such as setOnKeyListener and setOnRefreshListener. I'll rename the method outright rather than keep a deprecated capitalised alias: both names would linger in the view, and the codebase is small enough to update every caller in one go.

SearchDetailsActivity calls tab.SetOnSearchTypeTabListener(this), so it has to change to the new name. Any other callers in the project still need a look, probably by a search, since a stale call becomes a compile error. I'll also update the comment that names the setter so it stays accurate. Behaviour doesn't change, including the missing null guard on the listener. That means compiling cleanly is the real check, plus a quick confirmation that tapping a tab still reaches the activity's callbacks.